The activity injectors, including the one for ProductShopPreviewActivity, declare an unclear interface, d.g_2, with a method named a, and call com.jess.arms.base.g_2.c to set the presenter. That makes them hard to read and hard to use with standard Dagger wiring. They should present themselves as dagger.MembersInjector with injectMembers, so that callers and readers see the usual contract.

Today ProductShopPreviewActivityInjector implements g_2<ProductShopPreviewActivity>, imported from package d. Its static create returns that type. Its a method fetches one presenter from presenterProvider and hands it, with the activity, to com.jess.arms.base.g_2.c. The comment on the class says the provider is asked once per call to a and never in the constructor. The behaviour is fine; the names are the problem. Nothing says that g_2 means a members injector or that c sets mPresenter. The sibling injectors, for VipShop, UserGrade, PreviewPicture and others, have the same shape, so I'll rename them all the same way in one pass.

For this file, I'm replacing the import with dagger.MembersInjector, changing the create return type, renaming a to injectMembers and routing the call to BaseActivity_MembersInjector.injectMPresenter. I'm not adding a bridge from the old interface. Anything that still calls a(...) or refers to d.g_2 needs a look, probably in the component code. I also need to check that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. The class comment mentions a by name, so it needs updating to say injectMembers. A test should check that injectMembers sets the presenter and calls get once per injection, and that the constructor never calls it.